The settings page has a "my default settings" area that shows nothing today: the status card and its body are both empty. Users cannot see whether their current settings differ from a default, and they cannot save the current settings as a personal default. They also cannot restore their own defaults or the factory settings. The card should show a short status line and offer those three actions, with a note explaining what a restore does and does not touch. The actions should be unavailable while the editor is active, so a restore cannot interfere with an edit in progress.

Right now `invoke` in `SettingsPageLambda` dispatches on an index, and indices 15 and 20 have no case. Both fall through to the trailing `return Unit.INSTANCE`, so the personal-defaults card renders as an empty slot. Index 19 already routes to a private method, `aboutIconSection`. I'll follow that shape and add two private methods, one for 15 and one for 20, each reached through a new case.

Index 15 is the card header. It reads `personalDefaultsLoaded` and `hasPersonalDefaults` from the `CameraViewModel` and builds the status string. When the first flag is true, the text is "已修改 · 与…默认不同", naming "我的" or "出厂" depending on the second flag. Otherwise it reads "未修改 · 与默认一致". It then hands "我的默认设置", that string and the body to `AlbumUtils.LabeledCheckbox`. The body is `new SettingsPageLambda(cameraViewModel, 20)` wrapped in `rememberCachedState`. I'm reusing the same lambda class by index rather than writing a separate class, because the rest of the page is already built that way and dispatch stays in one place. The flag name `personalDefaultsLoaded` reads oddly next to "modified". I'll document what the label does with it rather than rename the state here, since the view model probably owns that meaning.

Index 20 is the body. First comes the "将当前设置设为我的默认" action, whose callback is a `SettingsProvider` reference to `savePersonalDefaults`. Next is a box node holding two text buttons, "恢复我的默认" and "恢复出厂设置", followed by `LayoutHelpers.noteSection` with the two explanatory lines in a fixed order. Each callback is remembered and rebuilt only when `composer.changed(cameraViewModel)` is true or the slot is empty. I could allocate fresh callbacks on every recomposition, but that would churn objects and likely defeat skipping in the buttons, so I'm keeping the remember pattern the page uses elsewhere. The box is opened with `startReusableNode` and must be closed with `endReplaceableGroup(true)` after the note section. A missing or misplaced close would corrupt the group structure, so I need to check that pairing carefully.

All three actions pass `!isEditorEnabled()` as their enabled flag, so restoring or saving is blocked while an edit is in progress. There is also a null edge case. Both status states are unboxed directly, so a null in either one throws a NullPointerException during composition. The view model has to initialise them to non-null Booleans, and I'll note that at the unboxing site.

The buttons depend on `ActionRunner2` handling kinds 10 and 11. I'm adding those: kind 10 calls `restoreDefaults(false)` and kind 11 calls `restoreDefaults(true)`. "恢复我的默认" uses kind 10 and "恢复出厂设置" uses kind 11, so the boolean probably means "go to factory". I still need to confirm that against `restoreDefaults` in `CameraViewModel`. I also need to check that `savePersonalDefaults`, `isEditorEnabled` and the two state holders exist with the signatures I'm assuming. The `savePersonalDefaults()V` descriptor string in the reference has to match the real method.

A test should pin down the three label variants: unmodified, modified against personal defaults, and modified against factory defaults. It should check that all three actions are disabled when `isEditorEnabled()` is true and enabled otherwise. It should check that the personal-restore button ends up calling `restoreDefaults(false)` and the factory button `restoreDefaults(true)`. Finally, it should check that the two note lines appear in order under the "我的默认设置" title.